On the find-password screen, the app checks the SMS code the user types against a value it reads from the code-request response. It should no longer need that value: the server should decide if the code is right. Requests from this screen, and across the app, should use https instead of plain http.

Right now, when the code request to User.Smscode succeeds, ActFindPassword parses the response with fastjson's JSON, takes its "code" entry and stores it in a field. The confirm step then calls CheckUtil.checkCode(code, this.code), which shows "验证码不正确" when the two differ. The User.Find request already sends what the user typed, because the local final code shadows the field. So the local comparison only repeats what the server will do with that request, and it only works if the response carries the code. I'm dropping the stored field and the parsing, and with them the JSON import. checkCode shrinks to one argument and only rejects an empty entry with "请输入验证码". A non-empty code now always reaches the server, and a wrong code is left for the server to reject.

The one-argument signature breaks ActRegister too, so it gets the same treatment. There, User.Regis currently sends the stored server value as "code", so it has to send Utils.getString(etCode) instead. Other callers of checkCode probably need a look. The hard-coded URLs here (User.Smscode, User.Find), in the other activities and in API all switch to https. Tests should pin down that checkCode returns false for empty input and true for any non-empty input, that User.Find and User.Regis carry the typed code, and that the endpoints use https.